Friends' nicknames containing quotes or backslashes break the JSON that Account produces for friend lists, so pages reading that JSON fail to parse it or show the wrong name. Friend-list JSON should stay valid and give back any nickname exactly as entered.

Account.getJSONfromFriends builds a JSON array of friends for a given FriendState. The existing test compares its output to an exact string only for plain names such as "Carol", so nothing checks what happens with a nickname containing a double quote or a backslash. If the nickname is placed into the output as it is, without escaping, the array is invalid or carries a different name. The same risk probably applies to JSONHelper.toJSONAPIString, which puts message and data text into its output and likely needs a look too.

The fix is to escape every text field properly when building the JSON, not just to strip the troublesome characters from the name. For the test, I add a friend "M7" in state B whose nickname contains quotes and a backslash. I parse getJSONfromFriends(B) with Gson and check that the first entry's nickname comes back unchanged. The exact-string check for state N stays as it is, so plain names keep their current output.